CardInfoSetActivity still uses raw integer resource IDs: one for the delete-friend dialog's theme, and one as a switch case in onClick_Event for the edit-card button. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to named R constants instead.

Right now the delete dialog is built with new MessageDialog(this, 2131361823), and only a comment explains that this is a dialog theme. The onClick_Event switch matches the edit button as case 2131230860. Both work only while the generated R values stay where they are. If a resource is added or removed, the numbers shift and the dialog loses its style or the edit click stops matching, with no compile error. Other classes use the same 2131361823 theme and are being moved to R.style.MessageDialog, so I use that here too. The edit case becomes R.id.tv_edit_cardinfo_set.

Switching on R.id values inside a case label needs them to be compile-time constants. That holds in an application module, but it would break if this code ever moved into a library module. I should check that MessageDialog and tv_edit_cardinfo_set really exist in the resources and that R is already imported in this activity. A quick manual check that the edit button still opens the editor, and that the delete dialog still looks styled, covers it.